The home screen's bottom tab bar has only Index, Arrange Finance and Mine. Users cannot reach the events page or send feedback from it. We want a fourth "Interact" tab between Arrange Finance and Mine that leads to both screens, so these features sit one tap away from home.

Right now `HomeActivity.initTabs` builds three `TabInfo` entries (index, arrange finance, mine) and appends them to `tabs` in that order. The `FragmentTabHost` then turns each one into a tab, attaching the current fragment and detaching the others. The new tab's fragment lives in the interact package as `InteractFragment`. It inflates a layout with one row opening the activities page and one opening the feedback screen. So the activity needs a fourth `TabInfo` with the `interact` string, that fragment class and a `selector_tab_interact` drawable. I insert it between arrange finance and mine, because tab order follows insertion order. The status-bar helper now sits under the `util` package, so the `StatusBarUtil` import has to follow it.

Other things still need a look. The string, the selector drawable and its icons, the fragment layout, and the two target activities must exist and be declared in the manifest. Any code that picks a tab by index, for example jumping to Mine, probably assumes Mine is at position 2. That code needs to check for position 3 now. A test should confirm there are four tabs in this order, and that tapping each row of the new tab starts the right activity.